On a recorder's alarm settings screen, when no channel has been picked yet, the channel list opens automatically. Pressing back there should first close that list and leave the user on the alarm settings. A second back press should then leave the screen. The alarm screen's back navigation needs a test that pins this behaviour down.

The alarm settings screen for a recorder opens its channel list right away when no channel is selected. The list shows a "select" label from `R.string.select`. The risk is that back on that list finishes the whole activity and drops the user out of alarm settings. They should instead land on the settings page. Only this test file changes, so the activity probably handles this already, and the work is a regression test. I still need to check that `DeviceSettingsRecorderAlarmActivity` really intercepts back while the list is up.

For the test, I seed an account and a recorder device "Garden" whose settings hold one channel, "Driveway". Having a real channel means the list has something to show. I go from the devices tab through the settings hub into the recorder alarm entry. Then I assert the select label is shown. After the first `onBackPressed` and a `pass()` to let the UI settle, the activity must not be finishing and the label must be gone. After the second back press it must be finishing. That pins the two-step behaviour exactly.